When the ad's main area in CommonAdView is clicked, the callback type is passed to ADInfoManager.openCallback as the bare number 5. That hides what the value means and can drift from the callback interface's definitions. The call should use the callback interface's named type for an H5 click.

In CommonAdView's click handler, when adInfo is not null, the code sets isShowSmallOnly, tells ADInfoManager about the click with adClickAdView(false), and then calls openCallback(5, adInfo.getAdUrl()). The literal 5 is a magic number. Anyone reading it has to go into the callback side to learn it means "open an H5 page for a click". If the interface ever renumbers its types, this call would quietly send the wrong one.

IDubAndGradeCallBack probably already defines TYPE_CLICK_H5 for this purpose. I still need to confirm it exists and that its value is 5, so behaviour stays identical. I'll import the interface and use the constant rather than adding a new local one, so the meaning has one source of truth. I'd also check other openCallback callers for the same literal, since nothing else here changes. A test would check that clicking the ad passes TYPE_CLICK_H5 and the ad URL to openCallback.